The connect-status flag in SettingHomeActivity is named `isReveice`, a misspelling that says nothing about its job. It marks that the user just started a connection attempt, through reconnect or a gateway switch. Please give it a name that states that purpose so the status-broadcast handling is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `isReveice` is a private boolean that starts out false. It gets set to true in two places: when the user taps reconnect_btn, just before `MyApp.getApp().connectDevice()`, and in the btn_confirm branch before `switchoverGW()`. When a status broadcast comes in on the failed branch and the flag is set, the code clears the flag, shows connect_device_error_layout and hides home_layout. The comment above the field already explains this. The name is the only problem: it reads as a typo of "receive", and it hints at the broadcast instead of the attempt the user started.

I'm renaming it to `isConnecting` because that says what the flag means: a connection the user asked for is in progress, and only its first failure should show the error view. The field is private, so only this class should need updating. I'll touch the declaration, both setters and the read-and-clear in the receiver, and leave the conditions and assignments as they are. There's nothing new to test. Existing checks should still show that the error view appears once after a failed reconnect and that later failure broadcasts are ignored.